StringUtils exposes the same operations under several names: null-tolerant equality appears as safeEquals and as equalsSafe, and splitting appears as splitFields and as parseList. Callers pick names inconsistently, which makes the code harder to read and search. One canonical name per operation is wanted.

In this class, MaxSubInfo reads its JSON by comparing each field name against "background_url", "primary_color" and "secondary_color" with StringUtils.safeEquals. withUrl uses the same helper to compare background.filePath with the incoming url, which may be null. Elsewhere the same null-tolerant comparison is spelled equalsSafe, as in CountryFlag.isSameAs, and splitting is spelled both splitFields and parseList. The fix is to settle on StringUtils.equals, and on split, parseEnum and nameOf in the other files, and move every caller over. I am not wrapping one alias around another, because that would keep the duplication this is meant to remove.

The main risk is behavior. equals has to keep safeEquals's null handling: two nulls are equal, and a null against a non-null value is not. withUrl relies on that when filePath or url is null, so I still need to check the equals implementation. Other callers need the same rename, including BadgeRenderer, ManageUrlOpener, AccountPhoto, CountryFlag and VpnPlans, and probably more. A test should pin down equals with null/null, null/value and value/value inputs, and check that withUrl returns this when filePath already equals url.